Book cards in the Norreren entry point crash when a book arrives with an empty image list or an empty label-tag list. A missing image should fall back to the book's plain image URL, and a missing label should just hide the ribbon. Also, the scroll indicator under the book list drifts past the right end of its track as you scroll. It should stay inside the track from start to finish.

In `NorrerenEntryPointBook` the image URL comes from `images?.get(0)`. The safe call only guards against a null list, so an empty list throws an index-out-of-bounds exception instead of falling back to `imageUrl`. The ribbon has the same fault: `labelTagDataList[0]` assumes at least one entry, and its own comment says so. Switching both to `firstOrNull()` treats an empty list like a null first element. The image then falls through the elvis to `imageUrl.ensureScheme()`, and the ribbon's `let` block is skipped. I'm not adding explicit `isEmpty` checks, because `firstOrNull` keeps the existing null chain intact. I'll update both comments to name the empty case. Tests should cover an empty `images` list (the fallback URL is used), an empty `labelTagDataList` (no ribbon, no crash), and the unchanged non-empty paths.

For the indicator in `NorrerenEntryPointBooksList`, the 13dp-wide box is centred and offset by `40.dp * animatedProgress - 14.dp`. That runs from -14dp to +26dp, which is not symmetric. A 40dp travel ignores the indicator's own width, so it overshoots on the right. The track is probably 40dp wide; that is worth confirming. I'll make the offset `(40 - 13)dp * progress - (40 - 13)dp / 2`, so the indicator's edges line up with the track's edges at progress 0 and 1. A check at progress 0, 0.5 and 1 should show offsets of -13.5dp, 0 and +13.5dp.